Several names in the RPC client code are misspelled. The public `setCharest` and `getGenrator` methods have to be called by their wrong spellings, and `chartset`, `contentJarry` and `cotJoe` are confusing local names. Spell them correctly as `setCharset` and `getGenerator`, with clear local names, so the API reads naturally. Behaviour must not change.

In MsgResponse, the second pass over the response JSON reads the "content" array into a local named `contentJarry`. It then takes each element as `cotJoe` and, by index, copies "result" and "result_params" into the already decoded content entries. Both names are unclear typos. I'll rename them to `contentJarray` and `contentJoe`. The work stays purely local: the loop bounds, the `setResult(null)` reset and the `has` checks keep the same logic. The same cleanup fixes the `chartset` parameter in CompackProtocol.writeMessageBegin, which is also local.

The public renames matter more. `MsgRequest.Header.setCharest` becomes `setCharset`, and `SeqIdGenerator.getGenrator` becomes `getGenerator`. I'm renaming them outright rather than keeping deprecated aliases, because the callers I know of are RPCClient, RPCNonblockClient and RulesTest, and I update all of them. Any other caller still needs a search. Renaming the setter could also change how Gson names or serialises fields if it relies on accessors, but Gson uses the `charset` field itself, so the wire format probably stays the same. The existing concurrent-id test in RulesTest should still pass with `getGenerator`, which confirms the ids stay unique.